The feed screen's method that receives the list of elements names its last boolean as if it controlled scrolling to the top. The value probably means whether more items can still be loaded. The name should say what the flag means, so readers and callers do not misuse it.

Today `setElements` in `FeedFragment` shows the recycler view, hides the empty and error views, attaches `feedAdapter` if needed, and passes the elements with the final boolean straight into `feedAdapter.setData`. The fragment never uses that boolean itself. It only forwards it, so its meaning comes from what the adapter does with the second argument of `setData`. That is probably pagination, meaning whether a "load more" state applies. Calling it `scrollToTop` suggests a scroll action the fragment never performs. I need to check the `FeedContract.View` declaration and the presenter's calls to confirm the value really means "has more".

The fix is to rename the parameter to `hasMore` and forward it under that name. I am not adding a separate scroll flag, because nothing here scrolls, and a new argument would change the contract for every caller. Parameter names in Java are not part of the override signature, so no other file has to change and runtime behaviour stays the same. A test should check that a true and a false value each reach the adapter as the pagination state, for example by showing or hiding a loading footer.